In the canvas size dialog, when the aspect-ratio lock is off and I edit one dimension, the other dimension silently snaps back to the current preset's value, or to the last saved custom size. It ignores what I typed in the other field. If I type a new height and then a new width, my height is lost. Each dimension should keep whatever is shown in its own field.

Today, in the width watcher's unlocked branch, alteredSize is built from the typed width plus a reference height. That height comes from currentCanvas when its presetType is non-zero, or from customCanvas otherwise. The height watcher does the mirror image for width. The comment says the custom size and current canvas change only when both sides validate. So an edit to one field that fails validation leaves the reference stale. Even when it does validate, the reference may be the preset's value rather than the field's. Either way the other field's displayed text is never consulted, so the result can disagree with what the user sees.

The fix is to read the other dimension straight from its EditText through parseDimension, the same parser the watchers probably already use for the typed side. The locked branch stays as it is, since it derives the other side and writes it back into the field. Now the other field can hold empty or invalid text. parseDimension needs a look to check what it returns for that. validateSize should then flag that field with its own error rather than crash.

A test should pin down three things with the lock off. Typing a height and then a width yields a size of both typed values. This must hold even when the canvas is a preset. An invalid other field must produce an error on that field.